The check-in screen for today (WorkerCheckInTodayActivity) writes the street, latitude, longitude, order item id and the ticking clock text into its view model through single-letter calls, `c(...)`. It is unclear what these mean, and they do not read as the usual way to set an observable value. The same pattern appears in the other worker and order screens. These writes should use the observable fields' ordinary, readable accessors so the screen builds and is clear to maintain. What the screen shows and when it updates should stay exactly the same.

Today `applyLocation` and `refreshLocation` behave identically. When the `AMapLocation` has a non-empty address, they push the street into `punchAddress` and the latitude and longitude, turned into strings, into `latitude` and `longitude`. The setup code copies `orderItemId` from the bundle. A `TimerTask` scheduled at 0 ms with a 1000 ms period writes the `HH:mm:ss` time into `punchRemark`. Every one of these writes goes through a method called `c`. The other screens also read values through a method called `b`. These fields are probably data-binding observable fields. It is unclear what these one-letter names refer to. They are not the standard `set`/`get` that the rest of the code, and anyone reading it, would expect.

I will call `set(...)` directly on each field. I could add `c`/`b` aliases to the view model or to a wrapper field type, but that would keep the unclear names in place, so I am not doing it. The values, the empty-address guard and the timer schedule stay as they are. The timer writes from a background thread. That is unchanged, and it probably relies on the binding library dispatching the update, which is worth a quick check.

This cannot be done in one file. The late check-in, order detail, supervision detail, QR pay, upload picture and designer detail screens need the same `set`/`get` swap. One screen also has an import with an unclear name that should become `androidx.annotation.Nullable`. Tests should check three things. An address-bearing location fills `punchAddress`, `latitude` and `longitude`, while an empty address leaves them untouched. `orderItemId` matches the bundle. `punchRemark` holds a formatted time after the first tick.